The hemorrheology (XueLiuBianXue) record screen fetches its data through a method named postappLiversRecode. That name looks copy-pasted from the liver screen, and several sibling record activities carry the same misleading name. Anyone reading or debugging these screens can't tell which record a request loads. Each screen's fetch method should be named after the record it actually loads. Behaviour should not change.

In this activity, postappLiversRecode builds the request map, with user_Id taken from getParam("id", 0) as a string, and posts it. It is called from three places. The first load sends page 1. geneItems increments page before calling it. The refresh path clears stringList, notifies the adapter, resets page to 1 and calls it. Nothing about livers happens here, so the name is a leftover that invites confusion. The same pattern appears in the blood-routine, thyroid, stool, organ, inflammation, tumour-marker and vitamin record screens.

I'll rename it to postappHemorrheologyRecode. The method is private, so only the call sites in this class need updating: onCreate's initial load, geneItems and the refresh method. The siblings get matching per-record names. I'm not extracting a shared base method, even though these activities look nearly identical. Their bodies differ in small ways (clearOnLoad handling in one, page rollback on error in another), and merging them would change behaviour. No test should change. The build passing and the first load still sending page 1 are enough.